Tapping the quantity stepper quickly in the cart can leave the wrong number on screen. Several update requests are in flight at once, and whichever response arrives last replaces the cart list, even if it answers an older tap. The cart should always end up showing the result of the user's most recent quantity change.

Right now `updateQuantity` launches a coroutine on the IO scope, posts to "/cart/update", and assigns the parsed response straight to `_items.value`. Each call is independent, so with rapid taps the responses can come back in any order. A slow reply to an earlier tap can then overwrite the list from a later one, and the stepper visibly jumps back. Cancelling the previous job would not fix this, because the request has probably already reached the server. What matters is which response is allowed to write locally.

I'll give each call a sequence number from a counter, taken under a small lock when the call is issued. After parsing the response, I'll write to `_items` only if that number is still the latest issued. The check and the write share the same lock, so no newer number can be issued between them. Failures are still swallowed by `runCatching`. If the latest request fails, the list keeps whatever an earlier response set, which is an edge case worth noting. Other writers to `_items`, such as the fetch, don't use the counter and would probably need a separate look. A test should issue two updates, delay the first response past the second, and assert that the final list matches the second.